Result listeners deliver their payload through a confusing set of differently named callbacks: onObjectResult, onArrayResult, setObjectResult, setArrayResult. Which one applies depends on the payload's shape and on which API is called. Callers want a single, uniformly named result callback across the SDK's APIs, so listener code is consistent and easier to implement.

In RemoteLearner there are two paths. The learning path builds a fixed-order Object array, DeviceIr at index 0 and KkIr at index 1, and hands it to listener.onArrayResult. The add-key path passes the AddIrKeyEvent's DeviceIr through resultListener.onObjectResult. Other classes use setObjectResult and setArrayResult for the same idea. The split naming is the whole problem. The callbacks differ only by whether the payload is one object or an array, and Java overloading on Object versus Object[] can express that under one name, onResult. I would rather do that than keep per-shape names or merge everything into a single Object parameter, because either of those leaves callers sorting out shapes themselves.

The risk is that DeviceDeletedManager already uses a listener.onResult(uid, deviceId). That one gets renamed to onDeviceDeleted so the names don't collide. The listener interfaces, and every implementer in files not shown, probably also need updating, which still needs a look. Callers that pass a literal null, such as SecurityMessageSender and WarningApi, need care: if both Object and Object[] overloads exist on one type, a bare null would resolve to the array version, and I should check each interface for that. Tests should pin down that RemoteLearner still delivers the array in the same order, and the add-key path still delivers DeviceIr alone.